Our views import the entry-selection interfaces and the router callback from several different packages. For example, SelectionListener comes from a "view" package in one file and an "interfaces" package in another, and RouteCallback comes from route, router, routing or util. These files should all use the single consolidated selection package and the one router URL handler in the util package, so the modules compile against one consistent API.

In this coupon dialog, SelectionListener is imported from com.lanmevio.entry.view. When the coupon has a jumpUrl, the dialog routes to it through Router.execute with a new RouteCallback from com.solvino.market.appcontainer.util. When jumpUrl is empty, it opens the tab scheme with a null callback. Sibling views pull the same concepts from other packages, which is why the references are inconsistent. The shared home is now com.lanmevio.entry.selection for the listener and com.solvino.market.appcontainer.util.RouterUrlHandler for routing.

I'm only repointing the import and swapping the callback type in the jumpUrl branch. The empty-url branch and the dismiss and dismissCallback flow stay as they are. I'm not adding a compatibility alias for the old names, because that would keep the fragmentation alive. The other views need the same update, and some also rename Populatable and Selectable to Populator and SelectionSource. I should probably grep for any leftover RouteCallback imports. A test should check that tapping a coupon with a jumpUrl routes through RouterUrlHandler, and that a coupon without one still opens tab index 1.